In the SnmpWalk command-line entry point, the three values passed to SnmpConfig after the retry count have misleading names (maxRepetitions, countDownTimerInSeconds, varyPid). Anyone editing them would change something other than what they expect. The names should match what SnmpConfig does with each value, and behaviour should stay the same.

The command-line path builds a SnmpConfig with a long positional constructor. The fifth, sixth and seventh arguments come from locals called maxRepetitions (1000), countDownTimerInSeconds (1) and varyPid (false). As far as I can tell from the constructor, those slots hold a delay in milliseconds used when a resource is unavailable, a retry count for that same case, and a debug flag. The names probably date from an earlier signature. Nothing fails at runtime, but someone raising "maxRepetitions" to tune a bulk walk would in fact lengthen a delay. I still need to confirm the parameter order in SnmpConfig before renaming.

I am renaming the locals to resourceUnavailableDelayMillis, resourceUnavailableRetries and debug, and keeping the values 1000, 1 and false so the walk behaves exactly as before. I considered changing the constructor call to named setters or a builder. That would touch SnmpConfig and its other callers, which is beyond a naming fix. No test is really needed because the values are unchanged. At most, a check could confirm that the command-line config has a 1000 ms resource-unavailable delay, one retry and debug turned off.